The article detail screen in X5GeneralInfoActivity works but reads badly. The WebView's mixed-content mode is set with a bare 0, so a reader has to know what that number means. Several locals have names that say nothing: adjunctList1 and adjunctNameList1, finalShareType (which is not final), and an index parameter in the font-size callback that actually carries a text-zoom value. I want the code to say what it means, with the screen behaving exactly as before, matching the same cleanup going on in the other activities.

Right now, on Lollipop and later, the activity calls setMixedContentMode(0) on mWebSettings. 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW, which lets http resources such as images load inside an https page. parseResultData reads two JSON strings into adjunctList1 and adjunctNameList1 and parses them with Gson into the adjunctList and adjunctNameList fields. The "1" suffix is probably only there to avoid clashing with those field names. Later, finalShareType holds the "shareType" value handed to setBottomFun. The onAa callback takes a parameter named index and passes it straight to setTextZoom on whichever WebView is active, so it is a zoom value, not a position.

The fix is purely about naming. I replace the 0 with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which carries the same value, rather than adding a comment next to the literal. The constant explains itself and matches what ActivityInfoActivity now does. The file already uses WebSettings.PluginState, so the class is in scope. Still, I should check that the WebSettings this file imports exposes MIXED_CONTENT_ALWAYS_ALLOW with value 0, since there is also an X5 WebView here. For the locals I use adjunctListStr and adjunctNameListStr. These say they hold the raw strings and keep them apart from the parsed list fields. I also rename finalShareType to shareType and index to textZoom.

None of this should change behaviour. The Build.VERSION check stays as it is. The empty-string guards stay the same. The shareType.equals("2") expression and its arguments are untouched, and onAa still picks mX5WebView or mWebView based on CSGXApplication.qbSdkInitResult. Renaming the onAa parameter does not affect the BottomFunCallback interface, because Java parameter names are local to the override. The only risk is a leftover reference to an old name, and the compiler would catch that. Other activities are getting the same kind of cleanup alongside this one, so I keep the names consistent with theirs.

A test should pin down that the mixed-content mode set on API 21 and above is still the always-allow value, so http images keep loading. It should also check that parseResultData fills adjunctList and adjunctNameList from the JSON strings only when both are non-empty, and that onAa passes its argument unchanged to setTextZoom.